Opening an article with a URL should show that page inside the article screen. Right now the article screen shows only its paged rows (title, photos, image, related articles), so the article's own web page never appears. The web view client that would drive that page is written against a state type and view-model calls the screen no longer uses. Its logging and JSON calls are also unclear. The wanted outcome is that the page loads in the screen. A failed main-frame load should switch the screen to the error state with the text 記事を読み込めませんでした. Tapped links should keep opening where they do today.

The client's job is already clear from the code. It reveals the web view once content is committed and times the load through webViewLoadTrace. It reports main-frame failures, and HTTP statuses from 400 to 599, as ArticleError. It decides where tapped links go: links starting with "dmenunews" get an event_transition query parameter and go through onScheme. Blacklist-free http and https links open in the in-app web view intent. Anything else goes to the system as ACTION_VIEW. The article's own URL and redirects return false so the WebView loads them itself. What is wrong is that the client is typed as State<ArticleDetailUiState> and calls hasBodyContent(). The screen's view model now exposes ArticleDetailBase, so the client cannot be handed viewModel.uiState from the article composable.

I am not rewriting the logic. I am retyping it: uiState becomes State<ArticleDetailBase>, the guard becomes hasBody(), and screenNameOf comes from ArticleDetailBase. The blacklist check is currently invoked as if isUrlBlackListedUseCase were a function. I'll call its isUrlBlackListed(url) method explicitly, which is probably how the use case is declared now. WebviewClick is passed as a bare name. I'll pass WebviewClick.INSTANCE, since the button id probably expects the singleton through that field. That still needs a quick check against how EventTransition declares buttonId. The sourceToken path from header.product.provider.source has to change to what the Loaded state of ArticleDetailBase actually carries. I'm reading it from articleDetail.body.media.id.id. I should confirm that id is the token the analytics tracker expects.

The scattered unclear helper calls in onPageStarted, onPageFinished and the error callbacks say nothing about their purpose. I'm replacing them with Timber.d messages naming the callback, and with Timber.i(e) in the swallowed catch, so the exception is at least recorded. The JSON encoding goes through kotlinx Json.encodeToString with EventTransition.serializer(), which reads plainly. Behaviour of the branches stays as it is. Subresource errors are ignored, and a null status code falls outside 400..599 and is ignored. Starting an external activity that throws still returns true, so the WebView never loads that URL.

Once the client fits, the article composable can host it. When uiState.hasBody() holds, an item above the rows creates a WebView with JavaScript enabled. It passes the client the state, an onScheme that starts an ACTION_VIEW intent, the view model, its analyticsHandler, the context, remembered visibility and trace-started flags, and a Firebase trace named article_webview_load. When loadingStateFlow reaches ArticleError, that item shows the error text instead of the view. Keeping the client unchanged in shape means the composable only wires state. It doesn't duplicate the link-routing rules.

Edge cases worth keeping in mind: the dark-mode check in onPageStarted only calls onStateChanged(ArticleContent) when dark mode is off. The "dmenunews" branch appends with & or ? depending on whether the URL already has a query. Neither changes here, but both depend on uiState.getArticleUrl() still matching the loaded URL. That matters because the page is loaded with an ad layout parameter appended.

A Robolectric test should start ArticleActivity with a URL against the stub backend. It should find the WebView and assert the last loaded URL starts with the article URL plus "?" and contains ad_layout_type=. Then it should feed the client a main-frame onReceivedHttpError with status 503. That pins down that the screen shows 記事を読み込めませんでした and that loadingStateFlow holds ArticleError.